On Android 10 and later, the navigation bar icon colour comes from the app's light or dark theme setting, not from the colour of the navigation bar itself. The icons can then end up hard to see against the bar. They should always contrast with the bar's actual colour: white on a dark bar, black on a light one.

This block runs at the end of theme setup whether or not theming is enabled. On SDK 29 and above it creates a StatusBarTinter and sets white navigation icons when settings.isLightTheme() is true, otherwise black. That decision ignores the bar itself. The navigation bar colour can come from somewhere other than the theme flag, and may be set even when theming is off. So a light theme paired with a light bar probably gives white icons on white. The comment describes the same backwards mapping.

I'll base the choice on activity.getWindow().getNavigationBarColor() and use ThemeColors.isDark with a 0.5 threshold: white icons if the colour is dark, black otherwise. This follows what is actually drawn, so I prefer it to flipping the settings check. I still need to confirm how isDark handles alpha or a transparent bar, since a transparent bar reads as dark and gets white icons. The comment should be reworded to match. A test should pin down that a near-white bar gets black icons and a near-black bar gets white, whatever isLightTheme() returns.